The `RoiState` type is being dropped in favour of a single `PresentationState` model. `PresentationNode` still declares its ROI state field and its accessors with `RoiState`. After the type goes away this no longer compiles, and it no longer fits `ImageState.getInternalState()`. The node should hold and expose its ROI state as a `PresentationState`, so the node and the image state agree on one model.

Right now `PresentationNode` imports `RoiState` and uses it in three places: the `roiState` field, the return type of `getRoiState()`, and the parameter of `setRoiState()`. Elsewhere the internal state is moving to `PresentationState`. `ImageState` builds it as `new PresentationState()`, clones and casts it to `PresentationState`, and returns it typed that way. `PresentationStateBuilder` reads it as a `PresentationState` too. If the node keeps the old type it falls out of step with those classes, and it breaks outright once `RoiState` is gone.

I am changing only the type and keeping the `roiState` name and its accessor names. Renaming them would ripple into every caller for no real gain. Callers that pass or read a `RoiState` through these accessors still need a look. They probably only move the value between a node and an `ImageState`, and in that case they just work. A check should confirm that the project builds without `RoiState` and that getting and setting the ROI state on a node returns the same instance.